When a user logs in, the push token the splash screen already stored is not registered with the broker for that device. Only a later token refresh reaches the subscriptions. As a result, a freshly logged-in device gets no push messages until Firebase happens to rotate its token. Logging in should register the stored token straight away, tied to the device.

At present, login completion in LoginCompletionAction calls handleLoginResult and notes the completed login in preferences. Nothing there sends the device's stored FCM token to the subscriptions endpoint. The existing test covers the other path. It logs in, then calls TSFirebaseMessagingService.onNewToken("fcm-one") and expects that token as the first and only subscription. I want completeLogin to also register the device with the session's auth token. MainActivity should refresh its connections as it comes up. I am leaving the token-refresh path alone rather than leaning on it, because a stored token may never be refreshed.

The test has to change to match. It sets "fcm-zero" in globalPreferences and ANDROID_ID "device-1" before logging in, then waits for "fcm-zero" to show up in the subscriptions. After onNewToken, the new device entry is at index 1, because the login's "fcm-zero" entry comes first. The test still checks that entry's Token and DeviceId, and that the registered token ends up as "fcm-one". StandInSession should reset TSA's once-per-process fields so each test starts fresh.